The customer home screen test only checks that a customer can add the single catalogue product to their own cart. It never touches the category strip on that screen, so whether picking a category narrows the product list stays unchecked. I want the end-to-end test to cover that path. The store has one category, "Blusas", and two products, one of them a "Calça" in "Calças". The customer taps the category, sees just the matching product, and adds it to the cart as before. This matters because category filtering is a main way customers browse, and it could break with nothing to catch it.

Right now the helper `adicionarDuas` waits until the product `RecyclerView` (`rcvFragmentHomeCliente`) has exactly one child view. It then asserts that the first row reads "Camiseta" and clicks its add button. The single test calls it straight after `abrir()`. The database holds only the one product, so no category is ever chosen and the category list (`rcvFragmentHomeClienteCategorias`) is never used.

To cover filtering, I seed a category "Blusas" under `Categorias/loja1/cat1` and a second product "Calça" under `ProdutosAgrupados/loja1/p2` with category "Calças". The store then lists two products before any choice. The test waits for the adapter to report two items and for the category list to show one card. It clicks that card's `crvLayoutCategoriaCard` and then calls the existing helper. I expect the seeded "Camiseta" is in "Blusas", though I still need to check that in the setup above. If so, filtering by "Blusas" should leave just that one product, and the rest of the flow, the cart at `CarrinhoVendedorGrade/loja1/<buyer>` and its checks, runs unchanged. I rename the test to match the new story.

The helper's wait condition must change. Counting child views measures what is laid out on screen, not what the list holds. Before filtering, or while rows are being rebound after the click, `getChildCount()` could be 1 while the data is still unfiltered. Waiting on `getAdapter().getItemCount() == 1` ties the wait to the filtered data itself. The same reasoning applies to waiting for two items before the click, so the category tap happens only after the full catalogue has loaded. For the category list I keep `getChildCount() == 1`, because I need a laid-out card to click. The helper's comment is rewritten to say it adds the one product listed, which stays true whether or not a filter was applied.

The test should pin down three things. Both products appear before filtering. After the tap exactly one item remains, and it is "Camiseta", not "Calça". The cart then receives that product with the right colour, size, quantity and wholesale price, as the existing assertions already check.